Saving a recorded .h264 video or a "Music_" .mp4 file fails when the target folder does not exist yet. The check spots the missing folder but then creates a directory named after the file itself. The folder, including any missing parents, should be created so the save succeeds.

In both save paths, the h264 recording and the Music_ mp4, the code builds a File from videoPath and a timestamped name. It then checks whether file.getParentFile() exists. When the parent is missing it calls file.mkdir() on the file itself. That call fails because the parent is absent. Even if it worked, it would create a directory with the video's name, which would block the later attempt to write the file. The fix is to create the directory that was checked. I use getParentFile().mkdirs() instead of mkdir() because videoPath may point several levels into storage that has not been made yet. mkdir() only creates the last level.

I keep the exists() guard as it is and change nothing else in the try blocks. Both helpers share the same mistake, so I fix both. It is worth checking whether other helpers in this class repeat the pattern. A test should start from a nonexistent nested videoPath and assert two things after a save. The parent directories should exist, and the returned path should name a regular file, not a directory.